The "Order Now" and "More" tabs in the main tab bar open tab-group wrapper activities, not the screens users should land on. Tapping "Order Now" should show the mosque-finder/order screen directly. Tapping "More" should show the news list, fetched from the shop API, where a row opens the single-item view. The tab labels and icons should stay as they are.

At the moment, TabsActivity builds each tab's content intent from an activity class. The "Order Now" tab points at MosqueFinderTabGroupActivity and the "More" tab points at MoreTabGroupActivity. Those are group containers, so the tab host shows a wrapper rather than the screen itself. What I want is for each tab to host its content activity directly, the way the Products tab hosts EventsActivity. So I point mosqueFinderIntent at MosqueFinderActivity and moreIntent at News, and I swap the two imports to match. I'm not reworking the group activities to forward to the right child. A direct intent is simpler, and it is consistent with how the Find Us and Products tabs here are wired. The labels, icons and footer_btn_shape background stay untouched. Whether the old group classes are still referenced anywhere else needs a look. The manifest probably needs entries for News and MosqueFinderActivity if they aren't already declared.

A test should pin down the whole tab layout. There are six tabs, and the first is hidden but selected, hosting WordsQusTabGroupActivity. The labels of tabs 1 to 5 are "Find Us", "Products", "Order Now", "Videos" and "More", each with an icon background. Clicking each tab should make it current and start TabBarActivity, EventsActivity, MosqueFinderActivity, VideosTabGroup and News in turn. Separately, I want a check that News loads its list from the API and that tapping a row opens SingleItemView.